The issue-loading consumer in the newspaper viewer is hard to read. Its reactive wiring uses short, unclear type and method names, so it is hard to see where article fetching runs, where results arrive, how errors are handled, and what ends each subscription. Other screens such as the library dialog and the main activity have the same problem. I want this consumer written against the plain, named reactive-library API, with exactly the same threading, error handling and session lifetime as now. That way maintainers can read and change the viewer's loading flow with confidence.

Today `IssueLoadConsumer` implements an interface named `bp.e`. Once the network is up and the page repository is not loaded, it builds a single from an `IssueHolderCallable` through `lp.n_2`. It schedules that single with `F(up.a_2.c)` and `u(zo.a_2.a())`, then subscribes a `fp.g_2` observer that wraps `ViewerCallbackConsumer` and an error callback `dp.a_2.e`. It adds that observer to the view's `sessionDisposables`. For radio-capable issues that do not use local TTS, it wraps the result of `loadRadioInfo` in `lp.j_2` with `ViewerDispatchConsumer`, then `gp.k_2`, then `gp.n_2(...).s()`. The comment says articles are fetched off the main thread, delivered on it, and tied to the session. None of that can be checked from the names.

I read these as standard RxJava 2 building blocks, and I will spell them out. The outer interface is `io.reactivex.functions.Consumer`. `lp.n_2` is `Single.fromCallable`. The two scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches the comment. The error callback is `Functions.ON_ERROR_MISSING`, and the observer is `ConsumerSingleObserver`. `c` is `subscribe`, and the disposable container is a `CompositeDisposable` whose `b` is `add`. In the radio path, the wrapper calls become `doOnSuccess`, `ignoreElement`, and `onErrorComplete().subscribe()`.

I keep the explicit `ConsumerSingleObserver` plus `ON_ERROR_MISSING` form rather than collapsing it into `subscribe(consumer)`. That keeps the disposable-adding step identical and the error route unchanged: article-load errors still go to the global handler, and radio errors are still swallowed. Calling it `subscribe(onSuccess)` would very probably route errors the same way, but spelling it out keeps the conversion easy to check against the old code. The order of `subscribeOn` and `observeOn` does not matter here; either way, work runs on io and delivery happens on the main thread.

This type change spreads to other code. `NewspaperView.sessionDisposables` has to be a `CompositeDisposable`. `dataStore.loadRadioInfo` has to return an `io.reactivex.Single`. `ViewerCallbackConsumer` and `ViewerDispatchConsumer` probably need to implement the named `Consumer`. Anything that treats `IssueLoadConsumer` as the old interface also needs a look. Other call sites follow the same pattern, such as the library dialog listener and `Main`'s disposables, so they are moving in step. Raw generic types stay for now, which brings unchecked warnings but leaves behaviour unchanged.

A test should pin down four things. The callable runs on a background scheduler and `ViewerCallbackConsumer` receives its result on the main thread. The subscription is registered in `sessionDisposables`, so clearing the session disposes it. The article branch does not run when offline or when the repository is already loaded. A failing `loadRadioInfo` completes quietly without reaching `ViewerDispatchConsumer` or crashing, and a successful one does reach it. With scheduler hooks set to trampoline, these can be checked without a device.